On the order confirmation screen, the payable amount is sometimes wrong when order data first loads, for both group-buy and normal purchases. It probably relies on a goods total that has not been refreshed yet. The amount shown and charged must match the current order's goods total.

In the response handler, the code first decides between the discount and non-discount paths using vIsCheckZheKou.isChecked(), and sets theMoney and the payMoney text. Only later, after toggling the checkbox visibility, does it assign total. For a group-buy (buyType == 1) it takes the first goods item's sum. Otherwise it uses getFinal_sum(). So any payment calculation in that branching that reads total probably sees the previous value or its initial default, not this order's figure. The non-checked path especially needs a look.

The simplest fix is to move the total computation above the discount branching, with no change to its logic. That way every later use sees the fresh value. The alternative is to recompute the sum inline in each branch. That would duplicate the buyType split, so I am not doing it. I still need to check that nothing between the old and new positions changes total. A test should load a group-buy order and a normal order with the discount both checked and unchecked, and confirm that the payable text reflects the current total.